Many Robolectric tests repeat the same setup to open the main screen: start the local test server, then build and set up MainActivity. Several also re-implement the same helper that reads the latest toast's text from its custom layout. This duplication makes tests drift apart and complicates changing how the app is launched under test. I want one shared way to launch the main activity, read toasts and reset state, used consistently across the test suite.

Right now each test in MainActivityTest calls TestServer.start() and then Robolectric.buildActivity(MainActivity.class).setup().get(). StartApp, TestSurface.openMainActivityWhile and PushTest.menuMessageUpdatesTheBadgeInstead do the same. PushTest also keeps an ActivityController just so it can pause, stop and destroy it at the end. Separately, CarouselTest, CommunityListTest and SettingsTest each dig into ShadowToast.getLatestToast() to find R.id.text. CarouselTest's version handles a null toast, but CommunityListTest's does not, which is exactly the kind of drift I want to stop. I'll add a small TestApp helper. launch() starts the server and returns a set-up MainActivity, toast() returns the latest toast text (null-safe), and reset() tears the launched activity down.

In MainActivityTest this means swapping the two-line setup for TestApp.launch() in all three tests. The first test keeps its preference write and topic clearing before launch, so the toolbar colour and the topic subscription are still observed on a fresh start. After the swap, Robolectric or TestServer imports may be unused here, which still needs a look. I need to check that launch() still starts the server, and that reset() destroys the activity the way the old pause/stop/destroy chain did. The tests should keep passing unchanged in what they assert: toolbar and navigation colour, pager movement, badge counts and toast strings.